The retry listener behind the connection-error dialog names its fields value and extra, and its constructor takes partId and value. Those names don't say what gets passed to buyQuiz. Rename them so readers can see the retry carries a quiz id and a quiz title.

SingleRetryListener holds the Single activity plus two strings and, on confirm, calls single.buyQuiz with them in order. The constructor parameters are partId and value, but they are stored into fields called value and extra. So the parameter called value ends up in a field called extra. Nothing says these are a quiz id and title, and the shuffle makes it easy to misread which argument is which. ConnectionErrorListener2 builds this listener with its own fields, tag and message. SingleOptionClickListener calls buyQuiz with lessonId and sessionId. Together that gives three different vocabularies for the same two buyQuiz arguments.

I'll name both fields and parameters quizId and quizTitle. I'll do the same in ConnectionErrorListener2 and SingleOptionClickListener, and fix their doc comments. The order of arguments into buyQuiz stays the same, so behaviour doesn't change. The fields are public final, so any direct reads elsewhere probably need checking. A test should pin down that confirming the retry dialog calls buyQuiz with the id first and the title second.